The singleton that holds per-session diagnostic state is named after image reading, and its method names say little about what they do. When a user taps a related document, the session does not record which document was opened, so later reports lack that context.

Today the related-document tap handler casts the param to RelatedDocument and tracks the tap event; the `eventTracker!!` still throws if the tracker is null. It then gets `ImageReaderHolder.getInstance()` and calls `onDocumentSelected()` with no argument before `Navigator.openDocument`. The holder is told that a document was selected but never which one. I could keep the old class and add an id parameter, but the misleading name would remain at every call site. So I am moving to `SessionInfo.get()` and calling `setDocumentId(document.id)`, so the id is stored before navigation starts.

The rename touches many files. The cookie jar, the base callback, the course adapter and the A/B test repository switch from `reportError` to `sendReport`. Billing sets `isDiscountOfferDetected`, and the main activity's `onDestroy` calls `addScreen("close")`. The saved-questions fragment calls `setQaId`, and both logout and the question view holder call `updateRollbar`. Every import needs updating, and there are probably more users to check. A test should pin down that tapping a related document stores its id before the document opens.